Several UI tests pick a radio option by calling setChecked directly on the RadioButton. That skips the click path a real user goes through, so the screens' click-driven behaviour goes untested. Tests should select radio options the way a user does, by tapping them.

In the ignored-tab helper here, ignoredTab casts R.id.rb_ingore to RadioButton and calls setChecked(true), then idles the main looper and looks through the fragments for the list. setChecked flips the checked state and probably fires checked-change listeners. It does not go through a click, so any OnClickListener the activity relies on to switch tabs is never exercised. The helper can pass or fail for reasons unrelated to what a user would see. ManualTriggerTest and ExitFormsTest have the same pattern for their radio options.

I'll use Screens.tap, which the tests already use for buttons such as the commit button, instead of adding another helper or calling performClick inline. Tapping also makes the cast unnecessary, so the RadioButton import can go. The looper idle after the tap stays, because the tab switch may post work. The test still has to find the list once the ignored tab is showing.